When a layout file fails to parse, the error is thrown away silently unless a debug setting is on, so broken layouts just show up incomplete with no clue why. Parse errors should always be reported. Shaders should also stay available when the layout is rebuilt.

Right now `parseFile` catches any exception, skips the remaining elements and `resolveTags`, and only calls `printStackTrace` when `GameData.soundFlagA` is set. That flag's name is unclear, and it is an odd gate for error output, so in normal runs a broken file fails silently. I'll drop the condition and always print the trace, and update the Javadoc to match. The abort behaviour itself stays: the first exception still ends the parse of that file. The separate `soundFlagA` check at the top of `parseFile` is untouched. Logging the error doesn't change the control flow, so a test only needs to pin down that a malformed file still leaves later elements unparsed and `resolveTags` unrun.

In the reset block I'll also stop calling `this.shaders.clear()`, while fonts, tags, group ids, the expression parser and action entries are still cleared. That way shaders defined earlier survive a rebuild. I still need to check where `shaders` is filled, in case a redefinition or a stale entry now lingers across reloads. A test should confirm that a shader from a previous build is still resolvable afterwards.